Three problems in the shortcut and bookmark view model. While shortcut data is still syncing, a user shortcut operation is queued, but the op icon stays hidden and the button stays disabled, so the UI looks stuck. After bookmarks load successfully, an earlier load error state is never cleared. And a bookmark change that arrives during a shortcut sync is lost once the sync finishes. Each of these should recover properly.

Today, when syncingShortcutDataFlag is set, the operate handler logs, queues the data through addUserOperateShortDataSync and returns early. It never restores shortcutOpIcon's visibility or re-enables btnShortcutOpBg, so the control stays in its busy state. I make both visible and enabled again before that return. The normal path probably does this later on its own, so this only affects the early exit. In the bookmark load callback, isLoadingBookmarks goes false and bookmarkPairs is posted, but isLoadBookmarkError is left as it was. A success after a failure can therefore keep showing the error, so I post false to it on success.

The third fix is where the shortcut sync completes. The code currently sets bookmarkModelChangedFlag to false there, which throws away any bookmark change that came in during the sync. Instead I leave the flag alone, clear syncingShortcutDataFlag first, and then call triggerBookmarkCloudSyncRefreshIfNeeded. I still need to check that this helper reads bookmarkModelChangedFlag, starts a refresh only when it is set, and resets the flag itself. Otherwise the flag stays set or the refresh keeps firing. Tests should cover the restored icon and button on the syncing path, the error flag clearing after a failed load followed by a good one, and a single refresh after sync only when a change arrived during it.